The insert adapters in the SDK's local database layer, including MrecConfigDao, extend a base class and bind through a statement type from a placeholder `unnamed` package. Nothing real provides those types, so the classes cannot line up with Room's generated DAO code, and the config tables cannot be written through Room. Every adapter should extend Room's own entity insert adapter and bind through the androidx SQLite statement. The persisted rows and the SQL must stay exactly as they are.

MrecConfigDao extends InsertAdapter from `unnamed` and overrides bind(SqlStatement, Object) and createQuery(). bind casts the object to IKSdkMRECDto and fills placeholders 1 to 5 in the column order of createQuery. idAuto goes through bindLong, and nullable fields get an explicit bindNull. createQuery returns an INSERT OR REPLACE into ik_sdk_mrec_config that wraps idAuto in nullif(?, 0). The trouble is only the supertype and the statement type. They belong to a package that Room does not know. So I'll switch the base to androidx.room.EntityInsertAdapter and the parameter to androidx.sqlite.SQLiteStatement, and fix the imports and the override comments to match. I'm not wrapping or adapting the old types, because that would keep the fake package alive. The bind calls I use (bindLong, bindNull and the rest) probably exist on SQLiteStatement with the same meaning, but I should confirm each one in this file.

The same swap goes into the sibling adapters: audio icon, banner inline, banner collapse, banner collapse custom, native full screen and user billing. Somewhere SdkDbDaoImpl probably builds these adapters, so it needs a look to make sure it passes them to Room's insert helpers with a SQLiteConnection statement. I'll leave the column order and the nullif handling alone. A test should insert a DTO with idAuto 0 and null fields, then check that a row is created and the nulls are stored. It should also re-insert the same key and check that the row gets replaced.